Loading a bitmap from a URL returns null whenever the server doesn't report a content length, or reports zero, such as with chunked responses. Those images should still load. Other failures should keep returning null, as they do now.

Right now the method reads the length with getContentLength() on the HttpURLConnection and passes it straight to the BufferedInputStream constructor as the buffer size. When the length is unknown (-1) or 0, the constructor throws. The surrounding catch swallows that and returns null, so a perfectly decodable image is lost. The existing comment even describes this as expected behaviour. The length is only a buffer-size hint here, not a limit on what gets read, so there's no reason for an absent or zero value to fail the load.

The fix is to fall back to 8192, the default buffer size, when the length isn't positive. I'll keep the declared length when it is positive so nothing changes for servers that report it, and I'll rewrite the comment to match. A test should serve a real image without a Content-Length, probably via an embedded HttpServer, and check that a non-null bitmap comes back.